The product selection screen, and the other query screens, send the logged-in user name as the CustomerId on their SOAP requests. The service expects the customer code. The shared config accessors have vague names, which makes this easy to get wrong. Each request should carry the customer code, and the config names should say what they hold.

Right now ProductSelectActivity puts AppConfig.getUserName() into the CustomerId parameter for GetQueryItemList. It also passes that value through DateUtil.buildCode for EncryptStr. On a real match it calls AppConfig.setMode(2) so that ProductStockEditActivity puts the result into its product field. "Mode" and "user name" don't describe what these hold: a selection target and the customer identifier. The same vagueness shows in getCount, which really holds the amount-unit divisor.

I'd rather rename the AppConfig accessors to getCustomerCode, setSelectType and getAmountUnit than keep the old names as aliases. Aliases would let the wrong value stay in use silently. So every caller has to change too: the stock, class, detail, business, sales, cash and department profit result activities, the class select screen, and whatever reads the select type back, which still needs a look. CustomerId and EncryptStr must be built from the same value, or the request no longer lines up. The inline comment that says the token comes from the user name is out of date now and should say customer code. A test should check that both parameters carry the customer code, and that select type 2 is set only on a match.